The bookmark schedule screen builds its own intents to open a session's list or an abstract's detail pages, repeating extras and data-pushing logic that other screens also need. When those extras change, this copy can drift and open the wrong screen or page. Tapping a row here should open a session or an abstract in exactly the same way as everywhere else.

Right now the item click handler in MyScheduleBookmark builds the intents itself. For a session row (mSessionRows true) it starts SearchSubListExpandAnimeActivity with INTENT_SEARCH_TYPE 11, the session number, and the session name as both title and search text. For an abstract row it pushes a copy of mAbstracts into the SocietyApplication, then starts DetailActivity with INTENT_GLOBAL_DATA and the start index taken from mAbstracts.indexOf(data). Both paths finish with startActivityForResult(intent, 0). These magic keys and the push-then-start sequence are exactly what drifts when duplicated.

I want two static entry points on SearchSubListExpandAnimeActivity: openSession, which takes the context and the data row, and openDetail, which takes the context, the list and the index. The bookmark screen then just calls them, and the local intent variable and the final startActivityForResult go away. I still need to check whether the helpers keep the request code and result handling the screen depends on, and whether other callers should move to them too. A test should tap each kind of row and check the started activity's class and extras, and that the pushed list matches mAbstracts.